GetVip2Dialog overrides popup lifecycle methods under unclear names, I11L for setup and Lil for closing. The same names recur across the other dialogs. Readers cannot tell what each callback does. The dialogs should use the popup library's readable lifecycle names, such as onCreate and dismiss, so the code is easier to follow and maintain.

Today GetVip2Dialog does its setup in an override called I11L. There it finds cancel_tv and ok_tv and registers itself as their click listener. Both branches of onClick call Lil first. The ok branch then finishes the activity when callback is null and otherwise goes on to use the callback. Those names say nothing about their role, so I am renaming I11L to onCreate and Lil to dismiss. The comment in onClick gets the same rename.

This only works if the base popup class declares these readable names, so the superclass side needs a look to confirm it. Sibling dialogs are renamed the same way: llliI becomes onDismiss and 丨l丨 becomes onShow. RequestPolicyDialog's overrides of dismiss and show must call the matching super methods. Behaviour should stay the same. A test should check that both buttons still close the dialog before the ok branch's callback or finish step.